When the meteor drop lands, the impact effect sometimes reads the wrong block: the ground block under the landing spot is taken from the impact point's height, which can be off. The effect should use the block directly beneath where the player actually stands, so visuals match the real ground.

Right now, on the server side, the impact code builds a BlockPos from impactPoint and steps one block down with m_7495_(). It then samples that block's state with m_8055_, presumably to drive the block-based impact particles. The impact point's vertical coordinate need not line up with the player's feet. If it sits a little above or below the surface, "one block below" lands on air or on a block buried under the ground, and the sampled state is wrong.

I'll keep the x and z from impactPoint and take y from the player's own position (m_20186_). Then one block down is the block the player landed on. I won't move the particle spawn, which still uses the full impactPoint coordinates. A test should land on a distinct block, like sand, from slopes and ledges, and check the debris particles match that block rather than air or whatever lies beneath it.